The community tests and the feed tests each carry their own copy of the test helpers: logging in as the login screen does, entering as a visitor, making a picture file in the app's picture folder, and a legacy media store that keeps the rows it receives. Some community tests also lean on a second helper class instead of Community. These copies can drift apart. Each of these helpers should be written once, in the feeds support class, and the community tests should use it from there.

Feeds already holds the helpers I want to share: login(phone) checks LoginDao.login with the seed password, picks the first school and role, calls ChangeRole and saveUserAll. visitor() clears the user and empties the token. picture(name) makes a file under the image dir. LegacyMediaStore registers itself under MediaStore.AUTHORITY and collects ContentValues in rows. But the class and all these members are package-private, so the community package can't reach them. That is why Community repeats the login and visitor bodies, and why the image-watch test gets LegacyMediaStore from the other helper class. I'll make Feeds public, along with login, visitor, picture, the nested LegacyMediaStore, its install() and its rows field. Then Community.login and Community.visitor can just delegate. I'm not moving the helpers into Community, because the feed tests already depend on Feeds and Community is community-specific. Community.visitor currently sets the token before clearing the user, and Feeds does it the other way round. That probably doesn't matter, but I'll keep an eye on it.

Other parts need to change too. Community gains communityTab, posts, refreshing and a row-by-content lookup, so ImageWatchTest and SomeOneTest can drop the second helper class. Those tests also get an @After that calls Community.close() so no screens stay open between tests. I'll also check whether the second helper class is still used anywhere before removing it. To verify, the existing image-watch and someone tests should still pass against Community, and the media store rows should still record the saved picture.